The elevator device lookup methods have misspelled names: "listBuBuildingId" where "By" is meant, and "getByDeciveCode" where "Device" is meant. The typos run through the mapper, DAO, service and callers, which makes them hard to find and read. The names should be spelled correctly at every layer.

On the mapper interface, `listBuBuildingId` takes an `AcsElevatorDeviceListByBuildingIdDto`, and `getByDeciveCode` takes an `AcsElevatorDeviceQueryDTO`. The same misspellings appear in the DAO interface and its implementation, in the service interface and implementation, in the two rule services that check a building's devices, and in the gateway controller. The DAO also has stray parameter names such as `decodeCode` and `acsElevatorDeciveQueryDTO`. Renaming only the mapper would break compilation everywhere else, so I rename the methods through every layer in one go and tidy those parameter names and their javadoc while I am there.

Behaviour must not change, and the bodies stay as they are. This looks like a MyBatis mapper, so the statement ids in its XML file probably repeat the old method names. Those ids need checking and renaming too. If they are missed, compilation still passes and the failure only shows when the method is called. A test should call `listByBuildingId` and `getByDeviceCode` through the mapper and confirm both statements resolve and return the same rows as before.